The pipeline and semantic-model readers carry code that nothing uses: model fields that are never read, and a qualified-name parsing helper that only a unit test exercises. We want that dead weight gone so the models show only what the collector actually relies on.

PipelineDefinitionRulesTest has one test, qualifiedNamesSplitFromTheRight, that pins how ExternalDatabaseUtil.parseQualifiedName splits "[erp].[dbo].[usp_load]" into three parts and fills the missing leading parts with null for a bare "usp_load". I still need to check usages. If the test is probably its only caller, I would rather delete the helper than keep code alive just to test it. The test goes with it, along with the assertArrayEquals import, which nothing else in the file uses. The class Javadoc also stops promising qualified names.

The same pass drops unread fields: format, contentLength, type/variableName, groupId, kind, dataType and the partition name. Those classes are annotated to ignore unknown JSON properties, so the payloads still deserialize. JobRunIriParameters is the risky one. Its listed parameter names move from account and jobRunId to tenantId and objectId, so the list matches the fields that remain. That needs a look at how minting reads the list. The remaining tests for activity types, datasets and references should compile and pass unchanged.